The deal list controllers and the catalog's dependency-injection component now expose a reworked API. The controller's constructor takes differently named callback parameters: dealClickListener, onHeaderShowListener, dealFavoritesClickListener, onDealOfferShown and sortClickListener. Its loading, loading-finished and favorites flags are plain mutable properties rather than setter calls. The deals-count position and the component's presenter are reached through getter functions. The elastic catalog deals fragment still calls the old shapes, so it no longer builds. It needs to use the new API with no change in what the screen does.

Today the fragment builds its presenter by reading the built component's presenter as a property. It wires ElasticCatalogDealListController through the named arguments dealCardSelected, headerShown, onFavoritesChanged, bindToDealOffer and onSortButtonClicked. Inside controller.update blocks it calls setLoadingFinishedOnce, setShowLoading and setFavoritesEnabled. For onboarding it reads dealsCountViewPosition from a ServiceDealListController. All of these match the old API, and the reworked controllers and component probably break each one.

The fix is to follow the new API at each call site rather than add adapters. I keep the same presenter method references, onOfferClicked, onHeaderShown, onLikeClick, onDealOfferShown and onSortButtonClicked, and pass them under the new parameter names. Because the arguments are named, I have to map each one carefully: the click handler goes to dealClickListener, header shown to onHeaderShowListener, likes to dealFavoritesClickListener, the offer-shown callback to onDealOfferShown and sort to sortClickListener. A mix-up here would still compile wherever the function types match, so the mapping is the real risk. The setters become assignments to isLoadingFinishedOnce, isShowLoading and isFavoritesEnabled. The component's presenter is obtained through getPresenter(), and the service controller's position through getDealsCountViewPosition().

Behaviour should stay the same. The onboarding position is still read before the post, so the scroll targets the row as it is at call time, as the comment there says. The loading paths keep their side effects: refreshLayout is disabled when loading starts, loadMoreScrollListener.loadingStopped() runs before loading is turned off, and showDeals still passes the state's offersTotalCount to showChangeListModeButton. Other fragments and callers of these controllers probably need the same adjustments, and I still need to check them across the project.

A test should check that each controller callback reaches the matching presenter method. Clicking a deal card should call onOfferClicked, the like button onLikeClick, sort onSortButtonClicked, and header and offer visibility their own handlers. It should also check that the loading and favorites flags end up on the controller with the values the fragment sets.